The flag handling in the launcher is hard to follow and weakly typed. The parsed flag list is held in a raw `List` under a one-letter name, and the list of words in the unknown-flag check is also raw. The loop over peer-only flags calls each entry a "mode", though those entries are flags, not modes. I want this code to read clearly and carry proper generic types, with no change in behaviour: the same flags accepted or refused, the same error messages, and the same order of dispatch between parsing, checking, headless and the shell.

Right now `Main` stores the result of `Cli.flags(args)` in a raw `List` named `f`. Every dispatch decision reads from it: `--fast`, `--parse-peers`, `--check-peers` and `--headless`. In `rejectUnknownFlags`, `Arrays.asList(args)` goes into a raw `List words`. Raw types compile, but they give up element typing and probably trigger unchecked warnings. A single letter also tells a reader nothing about what the list holds. The inner loop there walks `--peer`, `--peer-file`, `--timeout`, `--write-seeds` and `--replace-seeds` under the variable name `mode`. That name is misleading, because the actual modes are `--check-peers` and `--parse-peers`, and the loop is rejecting flags that only mean something inside those modes.

My fix is to rename and type the variables only. `f` becomes `List<String> flags`, `words` becomes `List<String>`, and the loop variable becomes `peerFlag`. I'm keeping `Cli.flags` as the one source of parsed flags, because the comment says it matches what the shell uses. Changing how flags are parsed is outside this task. I'll leave the guard order as it is. Parse-peers runs first and refuses to combine with check or headless. Check-peers runs next and refuses headless. Any other case goes to `runHeadless` or `Cli.start`. The message built from `peerFlag` produces exactly the same text as before. The prefix test, exact match or name plus `=`, also stays as it is, so `--peer-file` is still not caught as `--peer`. The declared type of `Cli.flags` still needs a check. If it returns a raw `List`, the new declaration compiles only with an unchecked warning, and that signature has to be fixed first.

There's a small rename with the same goal in `PeerCheck.why`, where `mine` becomes `host`. The new name says what the value is. Host-only matching stays as it is.

No new behaviour needs testing, but existing tests should keep proving the behaviour is unchanged. `--timeout=5` without a checking mode should still be refused with "--timeout only means something with --check-peers". `--peer-file` should still be reported under its own name rather than as `--peer`. `--parse-peers --headless` and `--check-peers --headless` should still fail with their current messages. `--fast` together with `--genesis` should still be rejected. A clean compile with no unchecked warnings in this file is the remaining thing to confirm.